The getServices method is hard to follow because of its local names. The array of entries listed under the services root is called "result", yet it is not what the method returns: the collected types go into a separate set. The inner loop over each directory's files uses "e" as its index, which reads like an exception and forces the caught IllegalArgumentException to be called "e1". I want the names to say what each variable holds, with no change in behaviour, so that the scanning logic is easier to read and review.

Today getServices lists servicesDir into an array named result and falls back to an empty array when list() returns null. It walks that array and skips entries that are not directories or are named wwwroot, rdt or gdt. For every other directory it lists the files and uses an inner index e to skip names without a dot and names ending in ".jar". It builds a type string, prefixed with "plc." for the plc extension or with the directory name otherwise, and adds it to resultset. Any IllegalArgumentException from Topic is swallowed in a catch variable named e1.

The trouble is naming only. "result" suggests the return value, but the return value is built from resultset, so a reader has to work out which of the two is the answer. "e" as a loop counter is unusual and clashes with the usual name for a caught exception, which is why the handler needed "e1". I rename the top-level array to entries, because it holds raw directory entries and not services. The inner index becomes j, the customary partner of the outer i. With that done the catch variable can be plain e. I keep the existing structure, the outer i declared at method scope and the inner counter declared in its for, because moving declarations or restructuring the loops would widen a change that should stay purely cosmetic.

Every use has to move together. That covers the null fallback, the info log of the entry count, the File constructed from servicesDir, the three excluded-name checks, and each files[...] access in the dot test, the jar test, the fileName concatenation and both Topic.extensionOf and Topic.typeOf calls. A missed reference would fail to compile, even for e, because the catch variable is in scope only inside its handler. So I check that no files[e] survives inside the try block. The log message texts stay exactly as they are.

No behaviour should change, so a test should pin the current output. Given a services root containing a plc file, a file in an ordinary directory, a .jar, a dotless file and the excluded directories, the returned set of types should be the same before and after. An unreadable root should still yield no services.